In RatingDialogClickListener, the int carried alongside the dialog is stored in a field called `argument`. The name says nothing about what the value is: the star rating the user tapped. Rename it so the listener reads clearly, with no change in behavior.

RatingDialogClickListener holds a Dialog, a `kind` selector and an int named `argument`. In onClick it switches on `kind`. For 0 it casts the dialog to BetaFeedbackDialog and calls handleStarClick. For any other kind it casts to RatingGateDialog and calls onStarClick. In both cases it passes the int and the clicked view. Both targets are star-click handlers, so the int is the star value the user tapped. The name `argument` hides that, and anyone reading the switch has to trace the callees to learn what is passed. I'll rename the public final field and the constructor parameter to `stars` and update both call sites.

I'm leaving the `kind` dispatch and its unchecked casts alone. That is a bigger restructuring than a naming fix calls for. Because the field is public, other code may read `argument` directly, so I still need to search the project for such reads. Callers that pass the value positionally to the constructor don't need to change. No behavior changes, so the existing tests should still pass.